The page-loading callbacks (story, topic, retry and page-data) cast the fragment's activity reference to Context at every call to EventLogger and UserLoginManager. The reference does not say what it holds, so every caller has to assume and cast, and a mismatch would only surface at runtime. The casts should go away: the activity reference should carry a type the compiler can check, and the callbacks should pass it on directly. Behaviour must not change. The same handler messages, event names, labels and toasts should come out in every branch.

In onResponse and onError, StoryPageCallback reads this.fragment.activityRef.get() more than a dozen times. Each read except the one in the toast line is wrapped in a (Context) cast before it goes to EventLogger.logEvent, EventLogger.logEventWithLabel, UserLoginManager.isPrivateTopicLink or UserLoginManager.openLoginRemind. The cast is there because get() hands back a plain Object, so the field is probably a raw WeakReference. PageDataCallback, TopicPageCallback and RetryPageCallback repeat the same pattern line for line, and RetryPageCallback also imports android.app.Activity.

The root cause sits in the fragment, not in the callbacks. If activityRef is declared with its element type, get() returns something that already is a Context, and every cast turns redundant. I would rather fix the declaration once than keep the casts or add a helper in each callback. A helper method would only hide the unchecked cast in a new place. Typing the reference lets the compiler check every use, including code in files I have not opened yet. The declaration and the place that fills activityRef still need a look to confirm they store an Activity, and every other reader of activityRef in the project needs a search so that no leftover cast or assignment breaks.

Once the field is typed, the callback edits are mechanical. I drop the (Context) prefix and keep the receiver and argument order, the category "下载页面-okhttp", the event strings and the labels exactly as they are. The control flow does not change. A detached fragment still only logs. A body of length three or less still sends 2 and then 11 for "404" or 14 otherwise. A parsed page still sends 1 or 2. onError still sends 2 first, then 10 when the exception, its message, or a "404" in the message is missing, and otherwise branches on isPrivateTopicLink. In RetryPageCallback the Activity import becomes unused and should go. Context stays imported wherever the toast line still uses it.

That toast line in the not-found branch builds a new WeakReference around activityRef.get() and casts its get() back to Context before calling getApplicationContext(). That new reference is raw, so its cast is still needed. I plan to leave the line alone, because rewriting it is a separate cleanup and this change should stay free of behaviour changes.

On edge cases: get() can return null when the activity has been collected. A cast of null was always null, so dropping the cast passes the same null to EventLogger and UserLoginManager as before, and whatever they do with null is unchanged. The detached-fragment branch is where that is most likely, and it behaves exactly as it did. The toast path would still fail on a null activity, as it already would.

Since nothing observable should move, a test should pin down the message sequence and logged events per branch rather than anything new. Cases to cover are a detached fragment, a null body, a "404" body, a short non-404 body, parse success and failure, and onError with a null exception, a non-404 message, and a 404 on a private or public link. Each case should be checked against the recorded handler messages and event strings. The main proof is that the project compiles with no cast left on activityRef.get() in these four callbacks.